The image download queue has to keep working against loopj 1.4.4, which the rest of the networking code is moving to. Its failure callback no longer matches the library's file handler, and the running-download count can go up on calls that never start a download. Downloads should stay within the pool limit, and failures must still be reported.

Today next() calls runningTasks.incrementAndGet() as soon as it runs. It only undoes that with decrementAndGet() when the result reaches RUNNING_POOL_COUNT. Any other path through next() that ends without starting a get probably leaves the count raised, for example when nothing is queued. Over time the pool would then look full while nothing is running. I'd rather only read the count at the top and return early once it is at or above RUNNING_POOL_COUNT. The increment then moves to just before CompassHttpClient.getInstance().get(assetUrl, ...), so it happens only when a download really starts. The success and failure callbacks still need a look, to confirm each one decrements exactly once.

In 1.4.4, FileAsyncHttpResponseHandler's failure hook is onFailure(Throwable e). My three-argument override would stop being called. I'll switch to that signature and keep the body unchanged by setting responseBody to null and fileResponse to localFile. The "Forbidden" message check that goes to ErrorTracker stays as it is. A test should show the count never goes above the limit, that calls with nothing to start leave it unchanged, and that a failed download still frees its slot.